The three direct full-screen ad formats (rewarded, interstitial and app-open) are still wired to the old base classes, the old full-screen view type, the old hide listeners, a static activity launch call and a string hashing extension. The rest of the ad stack has moved on, with new base classes and a renamed renderer that the full-screen activity now expects. The direct rewarded ad needs to move to the same foundation so that it builds and behaves like the other rewarded networks. Loading, showing, dismiss callbacks and the reported partner name must work as they do today.

Today `DirectAdReward` extends `BaseRewardedAd`. On load it checks frequency, and a null `config` is reported through `onLoadTimeout`. Otherwise it builds a `FullScreenAdView(data = config)` and inflates it with `config.data!!.isTestAd` as a positional second argument. On show it attaches a `RewardHideListener` and calls the static `FullDirectAdActivity.startFullScreenActivity` with the `placement` property. `getPartnerName` hashes its own name with `hashMd5()`. The full-screen activity now holds a `WeakReference<AdRenderer>` and reads `adContent.data`, so a `FullScreenAdView` can no longer be handed to it. The sibling interstitial and open classes are moving to `FrequencyAd` and `TimedAd`, and the Unity rewarded ad already sits on `PlainAd`. That makes `PlainAd` the natural base here.

I keep the class shape as it is and swap in the new pieces. The base becomes `PlainAd`, the field type becomes `AdRenderer` built with `adContent = config`, and the inflate call uses the named `noVideo` parameter. The show path attaches `RewardAdHideListener` before the launch, so dismiss callbacks still reach this ad and request. It then calls the `startFullScreenActivity` extension on `context` with `getPlacement()`. The partner name goes through `AdHelper.md5`. I copy the sibling classes rather than restructure, so the three formats stay symmetric. The existing comment still calls the second inflate argument the test-mode flag, and I should check whether passing `isTestAd` as `noVideo` is really the intended meaning. The `!!` on `config.data` and on `ad` still throws as before.

The activity keeps only a weak reference, so `directAd` must keep holding the renderer while the ad is shown. The `Rewarded` type has to map to the "rewarded" extra the activity compares against. Tests should confirm that a null config still ends in `onLoadTimeout`, and that show launches with the `Rewarded` type and the correct placement. They should also confirm that the partner name matches the old value, which probably holds if `md5` and `hashMd5` hash the same way.